FallingSprite, the falling bubble effect in the bar effects package, refers to its rendering, math, pooling and scene types through short names like `o`, `g`, `w.a_2`, `x.b` and `b_2`, and calls methods such as `a()`. It is unclear what these are, so the class is hard to read and to maintain. It is also hard to check that it really extends the scene actor and plugs into the pool. I want it written against the standard, readable libGDX names. The sprite should behave exactly as it does now: the same frame choice, speed range, drawing offset, alpha handling and reset on reuse.

Today the class extends `com.badlogic.gdx.f.a.b_2` and implements `w.a_2`. Its `animation` field is typed as `g2d.a_2<? extends o>`. `create` obtains an instance with `x.b(FallingSprite.class)` and picks a speed with `g.a(80) + 150`. `draw` takes a `g2d.b_2` batch, and it does four things: it calls `batch.a(1, 1, 1, getColor().M * alpha)`, fetches a frame with `animation.a(time)`, draws it at `getX() - 6, getY() - 6`, and sits between `DrawUtils.saveProjection` and `restoreProjection`. The pool hook is `a()`, which zeroes `time`, resets the colour and clears actions. From the way they are used, these are clearly the scene2d actor, the poolable interface, the pools helper, texture regions, animation, batch and the random helper. The unclear names simply hide that.

I'll map each one to its public name. That gives `Actor`, `Pool.Poolable`, `Pools.obtain`, `TextureRegion`, `Animation`, `MathUtils.random`, `Batch`, `setColor`, `getKeyFrame`, `batch.draw`, the colour's `a` field, and `reset()`. I'm keeping the fully qualified `Actor`, `Animation` and `Batch` where they already were, rather than reshuffling imports, so the change stays a pure renaming. Other classes in the effects and board code use the same names and need the same treatment so that everything agrees. That includes BonusPopup, Cell and RewardEffects, and others still need a look.

The overrides matter most. `draw(Batch, float)` has to match the actor's method, or it will never be called. `reset()` has to be the interface method, or pooled sprites will come back with stale `time`, colour and actions. The arithmetic has to stay untouched: the speed base of 150 plus a random value bounded by 80, the −6 offsets, and alpha multiplied by the parent alpha. A test should obtain a sprite, check that `frameIndex`, `animation` and a speed of at least 150 are set, then free and re-obtain it. After that it should assert that `time` is 0 and the colour alpha is 1.